The screen manager is driven through several different vocabularies depending on which handler you read: remove/show in one place, removeView/addView/getTopView in another, close/getCurrent or showView elsewhere. They all mean the same stack operations, and the mixed naming makes handlers hard to read and easy to get wrong. This response handler, which swaps in cost, activity and wheel views after server replies, should use the same single stack-style vocabulary as every other handler. Its behaviour must not change: which screens close, which open, and when an error dialog appears all stay the same.

In each callback, this handler first takes the loading view off through loader.screenManager. If get_ok() is 1, it also takes off the screen it is replacing: loader.replacedScreen for onCostList and onVotes, loader.overlayScreen for the two wheel callbacks. It sets that field to null so a later reply cannot remove the same screen twice, then shows the result view. That view is FuncHeroView, ActivityView, or WheelMainView with 0 or 1 to mark which wheel request produced it. Any other value of get_ok() pushes an InfoDialogView holding get_errorMsg(). Removal and display go through remove and show.

The manager's operations are being unified under stack names across the handlers: pop to take a screen off, push to put one on, top for the current screen, plus find and backToScreen. Other handlers currently reach the manager in different ways, such as getViewManager(), getNavigator() and getScreenManager(), and with different method names. All of them move to getManager() with pop/push. Here I only need to rename the calls: remove becomes pop and show becomes push. This handler reaches the manager through loader.screenManager rather than a view, and I keep that. Rewriting the access path is not part of this.

Other handlers call pop(top()). I deliberately do not switch these calls to that form. They pass a specific screen: loader.loadingView, then the replaced or overlay screen. Passing the screen explicitly keeps the current meaning even if the stack order is not what a top-based call would assume. This relies on pop accepting an arbitrary screen, not only the top one. The second pop takes off a screen that probably sits beneath whatever is then on top. I still need to check that pop really behaves that way, and that the old remove is not silently different from the new pop, for example on a screen that is no longer on the stack.

The edge cases carry over unchanged. The null check on replacedScreen and overlayScreen stays, and so does resetting the field to null after popping. On failure the replaced screen stays in place and the dialog goes on top of it. The loading view is popped in both branches. The part of the file between the wheel callbacks also needs a look for any remaining remove or show calls. The screen manager class itself has to expose pop and push. Every other caller of the old names, including files I am not editing directly, has to move too, or the build will break.

A test should pin down the following for each callback. On success, both the loading view and the replaced or overlay screen leave the stack. Exactly one new view of the right type is pushed, and the loader field reads null afterwards. WheelMainView receives 0 from onWheelData and 1 from onWheelDataAlt. On failure, only the loading view is removed, the replaced screen stays, and an InfoDialogView with the server's error message is on top. A success reply that arrives when the field is already null should pop only the loading view.